Three-digit shorthand colors such as "#F80" currently come out almost black, because each hex digit is taken as a raw 0–15 channel value. They should expand the usual way, so that "#F80" means the same as "#FF8800" and server-supplied short colors render as intended.

The color parser in StringUtils checks the length (4, 7 or 9, otherwise it returns 0). For the 4-character form it reads each single hex digit with Integer.valueOf(..., 16) and hands it straight to Color.rgb. That gives channels of 0–15 rather than 0–255, so "#F80" becomes rgb(15, 8, 0). The standard shorthand doubles each digit, and digit d doubled is d*16+d, which is d*17. Multiplying by 17 is the smallest fix. It keeps the existing substring reads, and F maps exactly to 255. I could instead build the six-digit string and reuse the 7-character branch, but that adds string work without any gain.

The comment above the branch must change to describe the doubling. What stays as it is: the leading character is never checked, and non-hex digits still throw NumberFormatException. The 7- and 9-character branches are not touched. A test should check that "#F80" gives rgb(255, 136, 0), that "#000" gives black, and that "#FFF" gives white.